The EditNickActivity launcher calls an Activity extension helper that starts a screen for a result with vararg extras. That helper is being replaced by a plain, top-level launch function in the utils package. EditNickActivity.start needs to launch the same screen, with the same "nickName" extra and request code, through that new function.

Today EditNickActivity.start calls activity.startActivityWithResult with the target class, the pair "nickName" to nickName as a vararg, and a named requestCode. The helper is being reworked in the utils package, probably alongside the other callers, into a top-level startActivityWithExtras. It takes the activity as its first parameter and the extras as an explicit array of pairs. So this call site must switch its import and shape: pass activity first, then EditNickActivity::class, then arrayOf("nickName" to nickName), keeping requestCode = requestCode as a named argument.

The extras go in an array because the new signature expects one. I keep the key "nickName" unchanged so that the receiving code that reads it keeps working. Any other call sites of the old extension still need a look. A check should confirm that the launched intent targets EditNickActivity, carries the nickName extra, and that the result comes back under the caller's request code.